The private helper in the report dialog controller that positions and shows the put-away dialog is named as if it also packs the dialog, and it uses underscores. It never packs. Readers get misled about what it does, and the name breaks the usual Java camelCase style. Give it a name that is accurate and conventional.

The method pack_center_and_show in ReportDialogController sets the location of putAwayDialog from LocationUtil.getCenteredLocation, using the dialog's current size, and then calls setVisible(true). It does not call pack(), so "pack" in the name is simply wrong. It is also the only snake_case method here. Someone reading the callers might think the dialog is resized, which affects how they reason about layout. I'll rename it to centerAndShow. I won't add a real pack() call to match the old name, because that would change the dialog's size behaviour, and this is meant to be a naming fix only.

Both callers need updating. One is in the constructor, where the existing comment notes the dialog is shown before the close listener is attached. The other is at the end of the method that fills savedWagesMessage. Since the method is private, nothing outside this class can depend on the name. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles and the dialog still appears centered.